On devices set to a non-English language, the user profile screen fails to convert server timestamps such as "2020-01-01 11:30:00 PM" to the device's local date. Parsing the English AM/PM marker throws. The conversion should work the same whatever the device locale.

In UserProfileActivity, convertToCurrentTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss a" and no explicit locale, so it uses the device's default locale. The "a" field then expects that locale's AM/PM strings. The server sends English "AM"/"PM", so on a device whose locale uses other markers the parse probably fails with a ParseException, and the date is never shifted into the device zone. The fix is to pin the parsing format to Locale.US. The input format is fixed by the server and does not follow the user's language, so a fixed English locale is the right choice. Pre-processing the marker by hand would be more fragile.

The null-zone path returns the input unchanged and needs no change. I still need to check whether the formatter that writes out the date uses a locale-sensitive pattern too, since digits could come out localised. The javadoc should say the parse uses the US locale. A test should set the default locale to a non-English one, for example German, and check that "2020-01-01 11:30:00 PM" in a zone two hours behind the device still gives "2020-01-02".